When the main frame shows a ConfigDialogHost view, it just drops the view's component into a plain window. None of the view's lifecycle runs. The view is never attached, and it is never told when it is shown, activated, closed or hidden. A view that asks to be modal or non-cancellable is ignored, as are its own size and position. The keyboard scopes of its buttons are not tracked. Views such as the text-field editor also need the frame itself to supply their buttons and text fields.

Hosted views should be shown with their full lifecycle honoured, and the frame should be usable as their button factory. A view that fails to build should be reported to the user rather than shown half-made.

Today `showWindow(ConfigDialogHost, boolean)` forwards `view.getComponent()` to `showWindow(Component, boolean)`. The titled variant wraps that component in an anonymous `OkCancelDialog`. Either way the window knows nothing of the host. `attach`, `onShow`, `onActiveChanged`, `close`, `onHide`, `isModal`, `isCancellable`, `isPackable`, preferred size and location are all bypassed. The frame also offers only `getWindow()`, while views like `TveTextFieldEdit` expect a factory that gives them buttons, text fields, the main window and a shared stack of key scopes.

I want a dedicated dialog that owns one host view and drives its lifecycle from window events. On open it records the scope count and calls `onShow` and the focus request. Activation calls `onActiveChanged`. On the title-bar close it honours `isCancellable`, and on closed it calls `onHide` only if the screen stack still holds more scopes than it recorded on open. Its `build` attaches the view and adds an optional button row below. It packs or sizes the window from the view, then places it. This is better than teaching `OkCancelDialog` or the component path about hosts, because the lifecycle belongs with the window rather than scattered through the frame. For the titled variant I build the OK and Cancel buttons myself and hand them in as the button row. Both buttons just close the window, OK is the default button, and the title comes from the message key. The settings argument stays unused, as it already was.

To let both paths share the bookkeeping, I split `showWindow(Component, boolean)`. The tail goes into a private `showScreen`, which adds the window to `screens`, removes it on close, and swaps `activeDialog` around a modal `setVisible`. The component path keeps doing its own `setLocationRelativeTo(this)` and `view.setVisible(true)` before calling `showScreen`. The dialog path skips that centring, because `build` already placed the window from the view's location or relative to its owner, and re-centring would undo it.

The frame becomes the factory. `getWindow()` is renamed to `getMainWindow()`, so every caller of the old name needs updating. `screens()` returns a single `ScreenStack` field, which is also passed to each dialog so view scopes and button scopes live on one stack. `createButton` gives the button that stack and sets `getButtonFont()` on it. `createTextField` returns a plain `JTextField`. `TveTextFieldEdit` and other users of the old factory type and its short method names have to move to the new names.

There are a few edge cases. If `build` throws `ValidationException`, I dispose the dialog, log it at SEVERE under the window title, call `showError`, and never register or show it. The window is modal when asked or when `view.isModal()` is true, and I pass that combined flag to `showScreen` so `activeDialog` is handled consistently. A title is set only when one is given, so the plain variant keeps whatever title the view set. A view that is itself a Component must not have its `getLocation` used as a screen position, and the dialog already guards against that.

Tests should check several things:
- A failing build leaves nothing in `screens`, restores nothing, and reports the error.
- A modal host blocks until closed and `activeDialog` is restored afterwards.
- A view reporting `isModal` is modal even when false is passed.
- The titled window carries the bundle message and OK as its default button.
- Created buttons carry the frame's button font and share the frame's scope stack.
- `onShow` and `onHide` each fire once per open.